SmartRefuelingApplication no longer matches the app graph it depends on. The application still runs its own attach-time setup instead of installing MultiDex before onCreate. It also uses builder and method names the component factory and AppComponent no longer provide. The app needs its dex setup in place, and its injected fields filled, before startup work begins.

Today attachBaseContext calls AppInitializer.attach(this) once the base context exists. In onCreate the code sets INSTANCE, builds the component through AppComponentFactory.builder(), and injects through component.injectApplication(this). The AppComponent interface now declares memberSmartRefuelingApplication for the application, next to memberLocationService and the other member methods. BaseActivity2 already builds its activity component through ActivityComponentFactory.newBuilder(). So I switch the application's build call to newBuilder() and its injection call to memberSmartRefuelingApplication. I still need to check that AppComponentFactory really exposes newBuilder with appModule and build. I replace the AppInitializer call with MultiDex.install(this) and drop its import. Whether AppInitializer had other callers or did more than dex setup still needs a look.

The ordering has to stay as it is. INSTANCE is set before the build because services reach the component through it. Injection runs before firebaseAnalyticsProxy.initialize() and fetchConfig(), since those lateinit fields throw until they are filled. A test should start the application and confirm that both injected fields are set and that the two startup calls run without errors. The build also needs the androidx multidex dependency, which I still have to confirm.